The support-call and support-email taps in the help bottom sheet are reported under their own analytics event names. Other help and account screens report the same actions differently. These taps should be logged under one consistent naming scheme so the events are comparable across screens.

Right now HelpBottomSheet records a call tap with MyAccountEvents.factory.supportCallEvent() and an email tap with supportEmailEvent(), both through a cast to CompositeAnalyticsProvider. HelpFragment reports the same actions through callSupport() and emailSupport(). VirtualWalletResetPinBottomDialogFragment logs its call tap as helpTapped(). So one user action lands under several event names, and the funnels fragment. I'm consolidating MyAccountEvents on one set of names. Calls become helpCallEvent() and email or feedback becomes helpFeedbackEvent(), reached through Factory instead of the lowercase factory. About, logout and communications events get matching renames too.

In this sheet I only swap the event factory calls and leave their placement alone. The call event still fires before the permission request, and the email event still fires inside the try, before the intent is built. The old factory and methods probably need removing or updating wherever else they're used. A test should check that both taps emit the shared event names.